The block puzzle canvas class is hard to read in several places, and nothing in the way it behaves needs to change. Some names are fully qualified even though the short names already work in the same file. Assignments are buried inside switch and shift expressions. One comment sits out of place with broken indentation, splitting two header writes. Temporaries and offset arithmetic obscure what is being drawn. Flag clearing uses clumsy casts. I want these spots tidied so the code is easier to follow and maintain, with rendering, input handling, saving and loading all behaving exactly as before.

The class already uses `DataInputStream` unqualified in `readPngImage` and `readBytes`, so the short name resolves in this file. Yet `openResource`, `readRecordStream`, `loadSettings` and `loadGame` spell out `java.io.DataInputStream`, and `paint` takes a fully qualified `javax.microedition.lcdui.Graphics`. Switching these to the short names changes nothing about which type is meant. For `Graphics` I still need to confirm the import is there; the unqualified `Canvas` base class suggests the lcdui package is imported, but I'll check before compiling. `java.io.ByteArrayInputStream` and `java.io.ByteArrayOutputStream` keep their qualified names for now, because I haven't confirmed those are imported.

In `readPngImage` the comment that describes the whole method sits between the first and second `writeInt` calls, and the line after it has lost its indentation. I'll move the comment above the first write and fix the indentation. The ints written and the order of the `copyChunk` calls stay as they are.

Several expressions hide an assignment. In the text layout loop, `switch (code = textBytes[index])` becomes a plain declaration followed by `switch (code)`. In `keyPressed`, `action` is computed by `mapKeyToAction` inside the shift that sets `keyMask`. Declaring it with its value first keeps the same evaluation order: the action is computed, then `keyMask` is set, then `keyUpPending` is cleared, then `onKeyAction` receives both the key code and the action.

Two drawing spots do needless arithmetic. In the dirty-area redraw, the image is drawn at `(4 + left) - left` and `(12 + top) - top`. These always equal 4 and 12, and even int wraparound would cancel the same way, so I'll pass 4 and 12 directly. I'll also reword the comment so it says the image is drawn at the board origin and the clip limits it, dropping the talk of cancelling offsets. In the drop animation's else branch, four temporaries exist only to feed `setClipRect`. Putting `4 + dropCol * 14` and `12 + dropRow * 14` inline gives the same rectangle, still 14 by 14.

For `pendingKeys`, the pattern `pendingKeys = (byte) (pendingKeys & ~n)` can become `pendingKeys &= ~n`. A compound assignment applies the narrowing cast implicitly, so this matches exactly only if the field is declared `byte`. The explicit casts strongly suggest it is, but I'll check the declaration. If it were an int, the cast would have been truncating it, and dropping the cast would change behaviour. The masks cleared stay paired with the same checks: bit 1 with key bit 4, bit 2 with 32, bit 8 with 64, and bit 4 after rotation.

No other file needs to change and no signatures change, since only parameter and return type spellings differ. Because this is pure cleanup, tests should confirm that nothing changed. `readPngImage` should produce byte-identical output for a sample resource. A redrawn dirty box and a dropping cell should render the same pixels as before. Pressing and releasing left, right, down and rotate should leave `pendingKeys` and `keyMask` in the same states as before. Settings and a saved game should still load correctly, and a missing record store should still leave the defaults in place.